The GraphQL response adapters in the coreapi adapter package are still written against the Apollo runtime API: its adapter interface, JSON reader and writer, scalar-adapter registry, and helpers for nesting and nullability. The rest of the app now uses the adapter runtime that ships in the com.valsafen.android.internal packages. The adapter for the bookmarked-products-for-community query should build against that runtime and read and write exactly the same JSON as before. Then it can live alongside its already-migrated siblings with no direct dependency on the Apollo API.

The community bookmarks adapter has four nested objects: Data, Community, Products and Bookmarks. Each one implements Apollo's Adapter, takes a JsonReader or JsonWriter plus CustomScalarAdapters, and composes its children with the extension helpers obj() and nullable(). The __typename field goes through StringAdapter. Reading is the usual selectName loop over RESPONSE_NAMES, where index 0 assigns the field and anything else breaks. Writing emits the field name and then delegates to the same composed adapter.

Nothing about the wire format needs to change. Only the types and helpers behind it move. The sibling adapters for the event bookmarks query and the community query already make the same swap. Adapter becomes b from the yj package, the reader and writer become f and h from ck, CustomScalarAdapters becomes d0, StringAdapter becomes d.a_4, and the extension-style obj() and nullable() become static calls on d. The names are unclear, so I match what those files already do rather than guess at alternatives. Plain obj() maps to d.d(X, false, 1, null), obj(true) maps to d.c(X, true), and nullable() maps to wrapping with d.b. I could write small local extension functions so the call sites keep reading Community.obj().nullable(). That would diverge from the pattern the other adapters settled on and add a shim that every future migration has to know about. Direct calls keep this file consistent with its neighbours.

The composition order matters. In Data, the community adapter is nullable around obj, so d.b must be the outer call and d.d the inner one. Swapping them would make the object adapter see a JSON null and fail. Community's products field is non-null and unbuffered, so it becomes d.d alone. Products' bookmarks field is the one place that passes true. Its comment already warns that it differs from the false used for the other nested fields, so it has to become d.c(Bookmarks, true) and not the default d.d form. Bookmarks lists only __typename and leaves the rest to the fragment adapter that runs after the loop, so losing the buffering would break reading whenever the fragment fields come before __typename. I keep the toJson side symmetrical with fromJson in every object, so a round trip uses the same wrapper on both halves.

Everything else stays as it is. That covers the RESPONSE_NAMES lists, the selectName loop, the "last value read wins" behaviour, the field names written, and writing the fragment fields after __typename into the same object. The public object names also stay, since other adapters refer to Community, Products and Bookmarks by name.

The call into ProductConnectionImpl_ResponseAdapter from Bookmarks has to accept the new reader, writer and d0 types. That fragment adapter probably needs the same migration, and I still need to check it before this compiles. The same goes for the query class that hands this adapter to the runtime, which probably still expects Apollo's Adapter type.

A test should feed a representative response through Data.fromJson and back through toJson and compare the results. It should cover three cases: a null community, which has to come back as null rather than throw; a bookmarks object whose fragment fields come before __typename, which pins the buffered path; and a normal ordering. Comparing the output with what the Apollo-based adapter produced for the same input would confirm the wire format did not move.